If I click a blob to delete it and then click somewhere else before the next frame runs, the delete is not applied cleanly. The second click can change which blob is selected while the delete still waits, so the edit lands on the wrong blob, gets lost, or is half applied. Clicks also arrive on the event thread while frames update the model on another thread. A pending drag, delete or weight change should always complete on the blob it was meant for, and frames should keep running afterwards.

In `BlobbyModel`, `click` and `notify` do not edit blobs directly. They record intent in fields: `_deltasum` for drags, and `_delete_selection`, `_increase_influence`, `_decrease_influence` and `_negate_influence` for the other edits. `update` later applies all of these to whatever `_selected` holds at that moment. `select` starts by setting `_selected = -1` and then picks the nearest blob hit. So a second pick between recording an edit and the next `update` moves or clears the index the pending edit depends on. None of these methods is synchronized, even though input and frame updates probably run on different threads.

I will make `click`, `notify`, `select` and `update` synchronized on the model so their field reads and writes cannot interleave. I will also add a helper that reports whether any selection edit is still waiting: a nonzero `_deltasum` or any of the four flags. While it reports true, `select` returns null and leaves `_selected` alone, and `click` returns early. Queuing edits tagged with the blob index would also work, but it means reworking how `update` applies changes. Dropping input for the short time until the next frame is simpler and only loses a click the user made within a single frame. `notify` still accumulates drag motion, because that belongs to the same selection. Pending additions in `_new_blobs` do not depend on the selection, so they do not block anything. Callers probably read a null from `select` as "no hit", and that still needs a look.

The test should hold the frame lock, click a freshly added blob and then click empty space. After the lock is released, exactly that blob should be gone, the count should be back to its earlier value, and a later camera drag should still be applied by a frame.